NoticeDialogFragment performs Kotlin-style null checks on expression values, plain values and parameters, but the shared NullChecks helper only covers the parameter case. Those checks need a common home with the same failure behaviour Kotlin's runtime gives, so the fragment stays consistent with the rest of the code.

Today NullChecks has a single static helper, checkNotNull(Object, String), which forwards to Intrinsics.checkNotNullParameter. NoticeDialogFragment needs three kinds of check: an expression-value check, a bare checkNotNull with no name, and a parameter check. I want each to delegate straight to its matching Intrinsics method, so the exception type and message stay exactly what Kotlin's runtime produces, rather than writing my own null tests.

The bare check reuses the name checkNotNull with a one-argument overload. Java picks by arity, so existing two-argument callers are unaffected. The parameter check does the same thing as the existing two-argument checkNotNull. I still give it its own name so the fragment's calls map one-to-one onto the Intrinsics names, and I leave the old method alone for its current callers. The fragment's call sites probably still need a look to switch over to these helpers. A test should pin down three things: non-null values pass through silently, null makes each helper throw what its Intrinsics counterpart throws, and the named variants carry the given name in the message.